The watch screen's state names are misleading: the holder of the episode's watch response is named as if it held comments, the comment page number is named as an episode, and the comment count looks like a page state. Rename these so the code reads as what it holds, with no change in behaviour.

In the watch data loader, a 200 response body goes into a local named getWatch and is then pushed into the view model's commentFlow. That flow actually carries the WatchModelResponse, not comments. The KDoc on lastEpisode already admits it holds the comment page, not an episode. _pageState is the counter that postComment bumps when a comment is posted. These names mislead anyone reading the paging or seek logic. So I rename commentFlow to watchResponseFlow, lastEpisode to currentCommentPage and _pageState to _commentCount. The loader's local becomes watchResponse. I also give the p1 parameter in the (Boolean) -> Unit actions the name isSuccess.

The public getters stay as they are, so outside callers are untouched: watchResponse, commentPage, pageState, commentCount and pageStateView. Everything inside has to follow the new names: loadComments, the episode-select actions, postComment and the comment KDocs. Behaviour must stay the same. Success still wraps a possibly null body, and the seek still runs only when history.runningTime is present. A test would check that a 200 with history seeks, and that 204 lands in the error path.